ItemClickAction, the click handler for an online chat item, is typed against unclear names (a_2, l_2, A_2) and not the standard Kotlin function and Unit types. Because of this it is hard to read and does not match the surrounding chat code. It should use the plain Kotlin types and behave exactly as it does now.

Right now ItemClickAction implements a_2, stores its callback as l_2<HubItem, A_2>, and returns A_2.a after calling onClick with the stored item. Judging by their shape, these are a no-argument function, a one-argument function, and a Unit singleton, but the names say none of that. Neighbouring handlers such as MessageSelectHandler are moving to kotlin.Unit and readable types. I'm switching this class to kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. I'm not using the app.di.function interfaces that some of the other handlers import, because this class is handed to Kotlin code that probably expects the standard function types. The behaviour stays the same. The callback still receives the item captured at construction, not one looked up fresh.

Call sites that build ItemClickAction with an l_2 lambda need a look, and so does anything that checks for a_2. A test should check that invoke passes exactly the stored OnlineChat to onClick and returns Unit.INSTANCE.